The string helpers in the util package are called by names like `p0.b` and `p0.d`, and the logger by `v.g`. These names say nothing about what the calls do, so a reader of MigrationTask and the code around it cannot tell what each guard checks without opening the helper. The guards should read as what they test, such as a blank check or an empty check, and their behaviour must not change.

In MigrationTask, `p0.b` appears in three places. `getState` returns COMPLETED when it holds for the issue's user id. `migrate` uses that result to stop early. The request params include the user id and the email only when `p0.b` is false for them. The comments repeat the opaque name, so they explain nothing either. The other callers use `p0.b` the same way as a blank-or-null test: RetryHandler, BaseRequest, UrlResolver, AuthErrorHandler, MessageSender and AssignUuidMigration. CredentialValidator uses `p0.d` as an empty test. So I will call the helpers through `StringUtils.isBlank` and `StringUtils.isEmpty`, and the logger through `Logger`, at every site.

Adding local wrapper methods in each class would only spread the problem, so I won't do that. Renaming in one place keeps the meaning beside the code. It also has to be a pure rename. Blank and empty behave differently for whitespace-only strings, so each `b` site must map to `isBlank` and each `d` site to `isEmpty`, with no mixing. The comments that mention `p0.b` change along with the calls. Other util classes such as `j0` will need to reference the new name, and any call sites I haven't opened yet need a search for leftovers. A test should check that `getState` returns COMPLETED for null, empty and whitespace-only user ids. It should also check that the request params leave out a blank user id or email and keep non-blank ones.